This adapter, like several utility classes next to it, depends on helpers with unclear names: `k0.f`, `k0.m`, `k0.a`, `s.a`, `s.d`, `j1.h_2`, and the `@d_2` and `@h0` annotations. They give no hint of what they do. Reading the adapter means guessing whether `k0.a` is an equality test or a null check, and the build relies on those odd packages. Please move the adapter onto the standard Kotlin runtime helpers and JetBrains nullability annotations. Behaviour must stay exactly the same and the code must become readable. The sibling utility classes should get the same treatment.

Today `FinishPagerAdapter` guards every public entry point with `k0.f(param, message)`. Its lazily set fields (`viewContainer`, `activeList`, `listContainer`, `pooledList` and others) are checked with `if (x == null) k0.m(message)` before use. `isViewFromObject` returns `k0.a(view, item)`. `isHexNumber` calls `s.d(...)` and `s.a(...)`, passing trailing mask and null arguments. `readFileFromAssets` holds the current line in a `j1.h_2` box through its field `a`. Return types and parameters carry `@d_2`, and the class carries `@h0` with a metadata array. None of these names tell a reader what they do, and they tie the file to packages outside the usual Kotlin and JetBrains ones.

My plan is to map each helper by its role onto the standard one, not by its name. `k0.f` with a parameter becomes `Intrinsics.checkNotNullParameter`. `k0.m` after a null test becomes `Intrinsics.throwUninitializedPropertyAccessException`. `k0.d` becomes `checkNotNullExpressionValue`. `@d_2` becomes `@NotNull` from `org.jetbrains.annotations`. `@h0` becomes `@Metadata`, and its `bv`, `d1`, `d2`, `k` and `mv` values stay as they are. I could write a thin wrapper class with readable names that forwards to the old helpers, but that keeps the dependency alive and adds a layer. Pointing straight at the real runtime classes is the simpler result.

The hard part is that `k0.a` is overloaded. In `colorToHexString`, `readFileFromAssets`, the later builder in the same class, and on `resources`, it takes a value and a message and its result is ignored. That is a non-null check on an expression, so it becomes `checkNotNullExpressionValue`. In `isViewFromObject` it takes two objects and its boolean is returned, so it has to become `Intrinsics.areEqual`. Mixing these two up would silently break paging. In `isHexNumber`, `s.d` with a prefix is a plain `startsWith`. `s.a` with a start index is the offset overload of `startsWith`. I drop the mask and null arguments and pass `ignoreCase = false` directly. The comment that a matching prefix moves the start index past its first character still holds.

In `readFileFromAssets` the box becomes `Ref.ObjectRef<String>` and the field becomes `element`. The `(String)` cast goes away because the type is now generic. The loop still breaks on a null line, and empty file names still return an empty string. One point needs care. After each null test the code goes on to dereference the field. This only works because the thrower never returns, and `throwUninitializedPropertyAccessException` does throw, so the flow is the same as it probably was before. I am not changing the decoded message arguments. Every `StringDecoder.decode("")` call stays in its place.

The same mapping has to be applied in the neighbouring utility classes. `AppUtils` also uses `f_2.a` for the charset, which becomes `Charsets.UTF_8`. In `AndroidHelper` the bare `k0.f()` after a null string becomes `Intrinsics.throwNpe()`. `CommonUtils` needs `StringsKt.equals` with `ignoreCase` and `Intrinsics.areEqual` on the unit comparison. AndroidHelper and CommonUtils also use the fully qualified `@j.b.a.d_2`, and it needs the import switched as well. After that I still need to check whether anything else in the project imports the old `f.*` or `j.b.a.*` packages, and whether the Kotlin stdlib and annotations are on the compile classpath.

Tests should pin down the behaviour. `isViewFromObject` returns true for the same object and false for a different one. `readFileFromAssets` joins the asset's lines and returns an empty string for an empty name. `isHexNumber` gives the same answers with and without the leading prefix. Public methods given null arguments still throw. Calling `createListView` before `pooledList` is set still fails instead of continuing.